GameCanvas carries a lot of noise that makes it hard to read and maintain. It has throwaway temporaries around array updates and `canvas = this` aliases in front of its own fields. It wraps plain numbers in `StringBuffer` chains just to get text, and it has pointless casts and one-use variables. The robot intro animation also hardcodes 120 as the horizontal centre instead of deriving it from the screen width. I want this code in plain, direct form, with exactly the same game behaviour: HUD text, help paging, item pickups, sprite and bullet movement, ranking saves and error messages.

GameCanvas does many simple things indirectly. Array updates go through a local copy of the array reference and a copied index, as in the `timers20[n20] += spriteVx[index]` pattern in updateSprites and the similar blocks in updateBullets, the item movement code and the sprite spawn. addBullet and the item pickup loop alias `this` as `canvas` and then qualify every field through it. Number-to-text conversions are written as `new StringBuffer(String.valueOf(x)).toString()`, and some one-use locals exist only to be used once: `actualLevel`, `str4`, `m`, `message`, `letter`/`hashCode`. None of this changes what runs, but it hides the logic, and readers stumble on it.

Each of these can be rewritten in place with an equivalent expression, so nothing needs restructuring. Compound assignment on the field array, such as `spriteX[index] += spriteVx[index]` or `itemVx[index] = -itemVx[index]`, does the same thing as the aliased form. Dropping the `canvas.` prefix inside instance methods reads the same fields. `String.valueOf(n)` produces the same digits as the StringBuffer round trip. For the save in the ranking code, `String.valueOf(score)` matches `new StringBuffer().append(score).toString()`. I'm keeping each method's shape and comments as they are and not merging or reordering any logic, so the change stays reviewable as pure cleanup.

Concatenation needs care with precedence. The help footer is `(helpIndex + 1) + "/" + helpPages.length`, and the parentheses only make explicit that the page number is added as an int before it becomes text, which left-to-right evaluation would do anyway. The energy line needs `"块还需: " + (energyRequired - energyBlockCount)`. Without the parentheses, energyRequired would be joined onto the string first, and subtracting energyBlockCount from a String would not compile. In the line-wrapping helper, `text + '\n'` appends the newline character, not its numeric value, because the left side is a String. A null `text` gives "null\n" either way, matching what `String.valueOf` did. In drawBitmapText, I keep the glyph computed as `substring(index, index + 1).hashCode() - 32`. I only inline the temporaries and keep the expression itself, so each glyph still maps to the same cell.

The casts are the other noise. `(Image) null` in the two placeholder draws of the paint code can go, because drawImage probably has a single overload taking an Image, though that is worth a quick compile check. The `(short)` casts on the 320 and 240 constants in the static initializer are redundant, since constant assignments narrow implicitly if the fields are short and widen trivially if they are int. The error messages keep their exact text: "step = " plus the mode, and "create Image error" plus the resource name.

The one non-mechanical edit is in the robot intro. There the slide offset uses `x - 120`, and I change it to `x - (screenWidth >> 1)`. With screenWidth set to 240 in the static initializer, this evaluates to 120, so frames are unchanged at the default size. It probably only diverges if screenWidth is changed somewhere else, and that still needs a look. The neighbouring robot image already centres on `screenWidth >> 1`, so this makes the two consistent. The part positions `60 + i * 60` remain hardcoded.

For verification, the points to check are these:
- The HUD shows the same score, wingman, energy and bomb numbers.
- The ranking screen lists indices and scores.
- The help footer reads "1/N" on the first page.
- The energy line shows the remaining count, or "槽已满".
- Weapon pickups still cap at level 4, or 5 with hasShield, and award 1000 points.
- Part pickups add 100 only from the second one on.
- Items bounce and reverse velocity at the edges.
- Sprites and bullets move and count down as before.
- The bomb count still drops by one when a bomb fires.
- The intro animation lands its parts at the same positions.